RouteIPListReq has empty writeTo and readFrom methods. Encoding one sends nothing, and decoding leaves userBase and types at their defaults. The route IP list request carries no user context and no requested types. It needs to serialize and deserialize both fields like the other request structs.

Today RouteIPListReq declares userBase (a UserBase) and types (an ArrayList<Integer>), but writeTo and readFrom do nothing. The struct goes over the wire empty. Any reply that embeds one comes back with null fields. The fix is to follow the usual Jce struct layout: userBase at tag 0 and types at tag 1. Each is written only when non-null, since JceOutputStream presumably can't write a null object. On read, both fields are optional (the required flag is false), so an older peer that omits them still decodes.

For reading a struct or a list, the stream needs a prototype to know the element type. I'll keep static cache_userBase and cache_types, created lazily. The list prototype holds a single Integer 0. This matches how the sibling request classes (GetCommentReq, CheckPluginReq and so on) are being filled in, so the codebase stays uniform. I'll also add an explicit no-arg constructor.

A test should round-trip a populated instance and check the list contents and userBase. It should also confirm that nulls are simply skipped, and that decoding an empty buffer leaves the fields at their defaults without error.